Presenter subclasses like BookListPresenter2 cast mModel (and sometimes mView) to a concrete API or model type before every call. A wrong model then only fails at runtime with a ClassCastException. Presenters should call their model and view directly, with type mismatches caught at compile time.

Today requestBookList in BookListPresenter2 casts mModel to BookListSimpleApi and then calls getBookList. The base BookListSimplePresenter probably declares mModel as a general or raw type, so each subclass has to narrow it by hand. The cast hides the contract and moves a wiring mistake from the compiler to the first request. The cleaner fix is for the base presenter to carry the model type itself, probably through generics on the mvp base classes. Once mModel is declared as the API type, the call here needs no cast and the BookListSimpleApi import goes away. A runtime instanceof check or a helper that performs the cast would only restate the same assumption.

The same cleanup has to happen in the sibling presenters: BookListPresenter, SearchPresenter, ShareListPresenter, BookStorePresenter, ReciteTaskPresenter2 and AccountPresenter. Where a comment warns that a cast throws, that warning should go. Whatever code builds these presenters and hands them models probably needs a look too, so that it passes matching types. The subscription logic stays as it is: the ProgressSubscriber arguments and the _onNext handling do not change. A test should confirm that requestBookList still reaches the model's getBookList and that the subscription lands in mRxManage. Most of the real checking, though, now happens at compile time.